Copying verses in the daily reading screen skips some verses. After Psalms 11:1 is on the clipboard, copying Psalms 1:1 adds nothing, because "1:1" already appears inside "11:1". Each distinct verse should be appended once. Copying the same verse again should still add nothing.

Today the copy handler guards against duplicates with oristr.indexOf(chapterAndSubChapter) > -1. That is a plain substring test on the clipboard text, so "1:1" matches within "11:1" or "21:1" and the copy is silently dropped. I want to keep the existing guard but anchor it. The clipboard is built as book, then VERSE_SEPERATOR, then each verse's trimmed text, and the verse text starts with its reference followed by a space. So I search for VERSE_SEPERATOR + chapterAndSubChapter + " ", which matches only a whole verse reference.

The test copies Psalms 11:1 on one date and 1:1 on another, then copies 1:1 a second time. It asserts the exact clipboard text: "Psalms", then 1:1, then 11:1, joined by the separator. In the same pass I make the context menu bail out when no book is loaded (key < 1) or when the row has no space.